The data binding base classes pass hard-coded numeric layout ids, such as 2131558585, to bind and inflate. Nobody can tell which layout each number means. The numbers also break silently if resource ids are renumbered. The fix should reference the layouts by their resource names, so the intent is readable and stays correct across builds.

Right now WeatherForecastNotificationBinding.bind calls ViewDataBinding.bind with the literal 2131558585. That literal picks which binding class gets built for the view. The result is then cast to WeatherForecastNotificationBinding, so the wrong id throws ClassCastException. A raw integer hides which layout it points to, and aapt can assign different values when resources are added or removed, so the number can quietly point somewhere else. The same pattern shows up in many sibling base classes, such as ImageBinding, SearchTabBinding and TitleBodyBinding. They all should get the same treatment.

I'll replace each literal with the matching R.layout constant and import jp.miratia.kinarinoapp.R. Here that constant is R.layout.dialog_weather_push_request. The symbolic name survives regeneration, and the compiler catches a missing layout. I need to confirm that each name maps to the id it replaces in the current build. A test should bind or inflate each layout and check that the returned binding has the expected type, with no cast failure.